The audio quality screen stores the listener's choice in the view preferences as a "column count", so picking a quality also changes the number of columns in the library grid, and the grid setting overwrites the quality. The quality choice needs to be kept in the player's own settings, on its own, so that the two preferences stop interfering with each other.

Right now AudioQualityFragment keeps a ViewPreferences instance and reuses setColumnCount/getColumnCount to save and restore the selected index into qualityLabels ("Poor" through "High"). That slot belongs to the grid layout, so the two features share one stored value. I'll point the fragment at PlayerSettings.getInstance() and use its quality accessor instead. Those accessors deal in strings, so I write String.valueOf(which) when the dialog selection changes and call Integer.parseInt on the stored value when the view is built. I'm not adding a new int accessor because the string quality value is probably what the player code already reads.

The risky part is parsing. The existing guard only checks quality >= 0 before indexing qualityLabels. If getQuality returns null, an empty string or a non-numeric value on first run, parseInt will throw. I need to check what PlayerSettings uses as its default, and whatever the player does with this value has to agree on the "0".."3" encoding. A test should show that choosing an option survives recreating the fragment and leaves the column count unchanged. It should also show that an unset quality does not crash.